The cache-loading path in `requestLikeComment`, and the matching cache paths in other request functions, hold the cached result and the mapped value in single-use local variables. This adds noise to code that is already tricky to follow. Remove the clutter without changing any behaviour.

Today `requestLikeComment` works in a few steps. It invokes `mLoadCache`, stores `liveData.value!!` in `cacheResult`, and wraps `cacheResult.resultData` in a `MutableLiveData`. It maps that with `LikeReplySuccessMapper`. If `resultTemp.value` is non-null, it copies it into `data` and calls `handleResult(data!!)` before returning. Both locals are used exactly once. I'll fold them into their single use sites: read `liveData.value!!.resultData` inline and pass `resultTemp.value!!` straight to `handleResult`. The same kind of temporary exists in several sibling request functions, so I'll apply the same inlining there rather than leave the style mixed.

This must stay a pure refactor. The `!!` on the cached value is still evaluated at the same point, before the map is built, so an empty cache holder throws exactly as before. Reading `resultTemp.value` twice is equivalent to reading it once, because nothing observes it between the check and the use. The early return before START and the network call stays where it is. A test should pin down two cases: a cache yielding a mapped value calls `handleResult` and skips the network, and a null mapped value falls through to the request.